When more tracks are loaded and the user taps "more", this callback leaves the host in a different state from the other load callbacks. It should show the same options popup over the list, with saving off, the favourite and subscription state current, and the artist and album entries on.

Right now, after `fragment.showSongs(queue, position)`, this callback runs its own sequence. It disables "more", refreshes the menu and updates state. It then enables play and shuffle and finally binds `fragment.listView`. The sibling callbacks are moving to one shared sequence on the host: saving disabled, favourite option updated, subscription set, artists and albums enabled, and the options shown over the list. This callback is probably the one left behind, which is why the popup it produces is out of step. I will use that same sequence so the host behaves the same whichever listener fired.

Some siblings also call `updateAppendOption` before `showOptions`, while others, such as the add-list and playlist listeners, do not. I am leaving it out here, in line with those. The conversion loop and the `showSongs` call with `position` stay as they are. The comment refers to showTracks, but the call is `showSongs`, which is unclear and worth a look. The host fragment still needs checking to confirm it provides all six methods. A test should feed a non-empty list and check two things. First, that save ends up disabled and artists and albums enabled. Second, that `showOptions` receives `fragment.listView`.